ApplyNowRepository declares its four operations using unclear type names: responses are wrapped in z_2 and continuations are typed lc.d. Readers cannot tell what these signatures mean or check them against ApplyNowApi. The repository should state its types as the standard Retrofit response wrapper and Kotlin coroutine continuation, matching the API interface it mirrors one for one.

Today ApplyNowRepository imports l50.z_2 and declares getCategories, getCustomFormsDrafts, deleteCustomFormsDraft and getOffers with parameters typed lc.d<? super z_2<...>>. The doc comment above these methods says they match ApplyNowApi one for one. ApplyNowApi is moving to retrofit2.Response and kotlin.coroutines.Continuation, with GET, DELETE, Path and Query annotations. Once that happens, the repository has to follow or the correspondence breaks. Implementations probably pass calls straight through to the API, so a mismatch would not compile.

I switch the import to retrofit2.Response and write Continuation fully qualified, as the API file does. I could import it instead, the way PushSettingsApi and ZensaZoApi do. Matching ApplyNowApi keeps the pair easy to compare. Parameter names, order and the Void body type for deleteCustomFormsDraft stay as they are. Any class implementing this interface still needs a look, along with any callers that name z_2 or lc.d directly. A test should confirm the repository delegates to the API and passes the Response back unchanged.